In the collected-questions list, two things go wrong. First, the right/wrong icon for a question says "correct" even when the user picked only some of the right options. Any answer that contains no wrong letter is marked correct, even if a right option was left out. It should be marked correct only when the chosen letters exactly match the right options. Second, every time a row is bound, all videos in the app stop. Scrolling therefore kills a video the user is watching, even when the row is being rebound to the same video. A video should keep playing unless its player is being reused for a different item.

Right now the correctness check loops over the options. It flags the answer wrong only when an option's letter appears in `item.ans` and that option's `isRight` is false. It never checks the reverse case, a right option whose letter is missing from `item.ans`, so a partial answer to a multi-answer question shows `big_zheng`. The fix is to compare the two booleans directly. An option's letter being present in `item.ans` must equal its `isRight`. Any mismatch in either direction then makes the answer wrong. The loop bound is `item.option.size()` while it indexes `item.list`. I keep that as it is, but it probably deserves a look to confirm the two lists have the same length. The comment above the check should describe the new rule.

For video, `GSYVideoManager.releaseAllVideos()` runs unconditionally on every bind, and `setUp` is called again each time a row with a video is bound. A scroll that rebinds a visible row, or a notify that refreshes it, therefore stops playback. I want to release only when this recycled `videoView` is actually active and is playing something other than `item.jvideourl`. To know what the player holds, I tag it with the URL via `setPlayTag` when I set it up, and compare using `TextUtils.equals` so null URLs don't throw. "Active" means a state above `CURRENT_STATE_NORMAL` that is neither auto-complete nor error. A finished or failed player should just be reset like an idle one. I put that test in a small private helper so the condition reads clearly. When the player is active with the same URL, I skip `setThumbImageView` and `setUp` so the running stream isn't reset, but I still make the view visible. The Glide thumbnail load still runs, which is harmless.

I considered releasing only the current player rather than all videos. But the existing code deliberately releases globally, and GSY's manager is a singleton. A recycled view active with another URL means the shared player is busy with something this row no longer owns, so a global release there is the right call. An item with no video hides the view. If that view was active, the release still happens, because its play tag won't equal a null or empty URL.

Tests should pin down several cases. A two-right-option question answered with one correct letter shows `big_cuo`. An exact answer shows `big_zheng`. An answer with an extra wrong letter shows `big_cuo`. On the video side, rebinding a playing row with the same URL doesn't reset it, and binding a playing recycled view to a different URL releases and sets up anew.